The payment information screen fails to inflate. Its binding casts the included layout's slot to a binding class it does not hold, and the subclass uses field names the base binding lacks. The screen should inflate and rebind reliably without ClassCastException.

PaymentInformationFragmentBinding declares includeBinding as an IncludeBinding and takes the same type in its constructor. PaymentInfoLayoutBinding passes (IncludeBinding) objects[3] into that slot. Slot 3 is probably a plain view rather than a nested binding, so the cast throws ClassCastException. The comment there warns that casts depend on slot order. I could wrap slot 3 in a binding object, but it holds no bindable content, so I will type the field and constructor parameter as android.view.View.

The subclass needs matching fixes. Slot 5 must be cast to ButtonPairBinding, not ErrorLayoutBinding. The setTag, invalidateAll and hasPendingBindings calls use names like mWebView, mTitle and mAmount. They should use the base class fields (webView, headerButtonView, buttonPairBinding, inputBinding and the rest). Other users of includeBinding probably expect a binding type and need a look. A test should inflate the layout, check that construction succeeds and includeBinding is a View, and check that invalidateAll reaches every child binding.